The approval group details screen no longer lines up with the components and view-model calls it uses. The group list, the approve/reject bar, the top app bar, the reject request view and the details fetch all expect different argument names now. The selected entity ids are also read in a different way. As a result the screen does not build. I want the screen brought back in line with those current signatures so that it builds and keeps its behaviour: select-all, per-item selection, group info, approve, reject, manage link and back navigation.

ApprovalGroupDetails fetches details for the SailPoint certification system and shows a TopAppBar with a back action. It renders ApprovalGroupList with the approval list, the select-all flag, the too-many-approvals flag and callbacks for selecting items, groups, info and select/deselect all. Under that sits ApproveRejectBar, with approve, reject and a manage action that opens actionSourceSystemParentUrl. When the reject flag is set, it reads model.selectedEntityIds and, if the ids are non-empty, opens RejectRequestView.

Every one of those calls still uses older parameter names. ApprovalGroupList now takes groups, showEmptyMessage, onSelectItem, onSelectAll and onGroupInfoClick. I can see that in its own body, which checks groups.isEmpty() together with showEmptyMessage and forwards onSelectAll and onGroupInfoClick to its children. Nearby screens such as ApprovalDetailsContent have moved to the new shapes too. So the fix belongs at this call site. Renaming the callees back would break the screens that already use the new names.

For each call I keep the same values and change the argument names, adding one new argument to RejectRequestView. fetchApprovalDetails gets entityId. TopAppBar gets onBackClicked and enableBack. The list gets groups, selected, showEmptyMessage, onSelectItem, onSelectAll, onGroupInfoClick, onAllGroupSelected and onAllGroupDeselected. The bar gets type, warning, enabled and onClick for the manage link. The selected ids now come from model.getSelectedEntityIds(). RejectRequestView now takes entityIds plus an isPlusOneApproval argument. I pass null for that, since this group flow has no plus-one notion that I can see; whether null is the right neutral value still needs a look at RejectRequestView. One mapping is easy to get wrong: hasToManyApprovals goes into showEmptyMessage. The list shows its empty message only when groups is empty and that flag is true, so I should check that this matches what the flag means upstream.

The empty-selection case must keep its behaviour. If getSelectedEntityIds() returns nothing, the reject view does not open, as the existing comment says. This call inside composition is evaluated again on each recomposition, just as the property read was. That is probably fine, as long as it has no side effects. A test should first check that the screen compiles. It should then cover these points: select-all and deselect-all reach selectAllGroup and deselectAllGroup, and tapping group info opens the info sheet for that group. Tapping reject with a selection passes exactly those ids to RejectRequestView, and with no selection the view does not open. The manage action still opens the parent URL.